The custom dashboard screen has three problems. Tapping refresh leaves the old report cards on screen and adds the refreshed ones beside them, so entries pile up. The dashboard picker preselects an entry built from whatever text was typed instead of the dashboard that is actually selected. And an empty report response makes the screen crash. Refresh should show only fresh data, the picker should mark the current dashboard, and empty responses should be handled without a crash.

The refresh click handler on `imageView2` calls `refreshCustomDashboard` with the current `selectedDashboardId`. The handler that processes report data appends to `customReportList`, so a refresh probably stacks the new reports on top of the ones already listed. I clear `customReportList` and call `notifyDataSetChanged` on the `customReports` adapter before the call goes out, so the list is empty while the request runs. Clearing only when the result arrives would also work. Still, clearing up front is simpler because the result handler appends one entry at a time. For the picker, the preselected pair is currently made from `inputSearch`: lowercased, spaces turned into underscores. That pair may not match any real dashboard, and it ignores the current selection. I filter `allDashboards` for the pair whose first element equals `selectedDashboardId`. The result is empty if no pair matches.

The report handler reads `reportData[0]` with no check, so an empty response throws. I add an `isNotEmpty` guard before the type check. The adapter is still rebuilt afterwards, and `goal_vs_achievement` reports stay excluded. Tests should cover three things. Repeated refreshes must not duplicate entries. The picker must preselect only the pair matching `selectedDashboardId`. An empty response must leave the list empty without crashing.